Some local variable names in the nearby bus list screen are misleading or misspelled, which makes the code hard to follow. The per-stop value computed as distance divided by 500 plus one is called "shrink", which says nothing about its purpose. The coordinates produced by reversing the WGS84-to-Baidu offset are called Baidu coordinates, when they are really the opposite. The map bundle is named with a typo. Please give these clear, accurate names without changing any behaviour.

In the list-building code, each stop's distance is computed from the E6 coordinate differences. A value is then derived as (distance / 500) + 1, before the rounding step that pushes distances above 100 m up to the next hundred. That value is named shrink. The neighbouring comment explains only the arithmetic, and the name hints at nothing. It is probably a rough bus-time figure shown alongside the distance, so I will call it busTime and update the comment to match. I still need to check where the variable is read further down, so that every use is renamed and none is missed.

The request code takes rawLat/rawLon as tPoi and converts them with CoordinateConvert.fromWgs84ToBaidu to get bPoi. It then computes twice tPoi minus bPoi, which applies the offset in the reverse direction. The result is held in baiduLat and baiduLon, yet it is exactly not the Baidu point: it is the estimated source coordinate. Naming it srcLat/srcLon matches the "Reverse the WGS84 -> Baidu offset" comment. The arithmetic and the tmpLat/tmpLon division by 1E6 stay the same; only the names feeding them change. I am choosing a neutral "src" over "wgsLat" because the exact datum of the result depends on how the converter behaves, and I'd rather not claim more than the code proves.

In search_map, the Bundle named bunde is a typo, so it becomes extras. The same keys "Lat", "Lon" and "isGPS" are kept, because the map activity reads them. Since this is purely a rename of locals, nothing outside the method is affected. Any test should just confirm that the distance display and the extras passed to Nearby_Bus are unchanged.